The view binder for the search fragment is noisy. Every lookup wraps an already-View result in a redundant (View) cast and then casts the result of castView to the concrete widget type by hand. Its error strings escape single quotes that need no escaping, and it imports a handful of widget classes only to support those casts. I'd like the binder reduced to the plain lookups and assignments, matching the cleanup of the other fragment binders. Binding behaviour and failure messages must stay exactly the same, so nothing that depends on them notices.

Today DtkSearchFragment$$ViewBinder binds nineteen fields. For each one it calls finder.findRequiredView with the id and a message naming the field, and casts the result to View. It then calls finder.castView with the same id and message and casts that result to the field's widget type: LinearLayout, TextView, ListView, ScrollView, RelativeLayout, TagFlowLayout or CleanableEditText. Those outer casts are the only reason the file imports the widget classes, the project widget type and the library widget type.

The (View) cast on findRequiredView does nothing, because the value is already stored in a View local. The outer cast on castView is redundant as long as castView returns a type parameter inferred from the assignment target. The other binders getting the same treatment rely on that. Still, I want to confirm castView's signature in the ButterKnife Finder before leaning on it, because if it returns plain View, every assignment here stops compiling. With inference in place, the field's declared type drives the return type, so dropping the cast loses no information.

The messages are written as "field \'linear_left_back\'". In a Java string literal, \' and ' are the same character. Writing them as "field 'linear_left_back'" therefore produces an identical runtime string, and the comment above the lookups promises that the quoted field name appears in the failure message. That promise stays true. I keep every id, every field name and the order of the pairs as they are. The existing comment already says each pair is independent, but there's no reason to reorder anything in a cleanup.

I could go further and collapse each pair into a single nested call, the way the nine-grid fragment binder does. That would discard the reused View local that this file and the personal fragment binder both use. The android.view.View import stays because that local remains. Changing the structure would make the file harder to compare against its previous form, and it gains nothing, so I keep the two-line pattern and only strip the casts.

The main edge case is the type check. The comment says castView checks the found view against the field type and fails with the field name if a different widget sits under that id. Removing the explicit cast must not remove that check. If castView does the check internally, behaviour is unchanged. If it relied on the caller's cast to throw a ClassCastException, the erased generic return would defer the failure to the field assignment. That assignment carries a compiler-inserted checkcast, so it still fails at bind time, just possibly without the friendly message. I need to look at castView to know which case applies. After that, I remove the now-unused imports: LinearLayout, ListView, RelativeLayout, ScrollView, TextView, CleanableEditText and TagFlowLayout.

A test should inflate the search layout and bind the fragment, then assert that all nineteen fields are non-null and of the expected widget types. It should also cover two failures. A layout missing one id should fail with a message containing "field 'edtSearchKeyword'". A layout where that id holds the wrong widget type should fail at bind time and name the same field. Running the same check across the other fragment binders would confirm the whole cleanup is behaviour-neutral.